In PieceWashFragment's address parsing, the value read from the "add_time" field is stored in a local named user_id and then passed to the Address constructor. The name misstates what the data is, which invites misuse. The variable should be named for what it holds, matching how BookFragment reads the same fields.

When the address list arrives, PieceWashFragment loops over addressArray and reads each object's fields into locals. It then builds an Address with the arguments in this order: id, real_name, the time value, city_name, region_name, address, tel, region_id, city_id. The third local is called user_id, but it holds obj.getString("add_time"). Nothing breaks at runtime, because the right value goes into the right constructor slot. The only problem is the misleading name. Someone reading it could think a user id is parsed here, or could "fix" it to read a "user_id" key.

I'm renaming the local to add_time so it matches its JSON key and sits alongside the other snake_case locals. BookFragment gets a similar cleanup in the same pass. Its local for the "address" field is renamed from hiddenAddress to addressLine, and it already reads "add_time" into a variable called time. The argument order to Address stays the same, so behaviour doesn't change. A test that parses a sample address array would confirm that each Address still gets add_time in the third position.